The app-list request in AppService has its full server address hardcoded, as do the other service calls, so the app cannot point at a different backend without editing every call. The request should follow the app's configured server address, and the observer parameter should use the standard RxJava observer type.

Right now getAppList passes a complete absolute URL string straight to api.fetchApp. It subscribes on one scheduler, observes on another, and hands results to an observer typed with the single-letter `s`, whose meaning from the name alone is unclear. The real problem is the hardcoded host. Every service (Course, Tools, Notification, Common) repeats the same literal, so switching environments means touching each method. I will build the URL from AppConfig.getInstance().baseUrl plus the relative path. I prefer this to relying on Retrofit's own base URL because these calls already take a full URL, which keeps the API interfaces unchanged.

Slashes need care. Here the path is "api/application/query/list" with no leading slash, so baseUrl probably ends in "/". Some sibling paths keep a leading slash, reproducing the old "//" exactly. The observer parameter becomes io.reactivex.Observer. Callers passing `s` instances still need checking for compatibility. A test should pin the composed URL to baseUrl followed by the path.